The audio message view holder is hard to read and review. Parameters carry meaningless names such as z, z2, bool and view1, the callback that rebinds a row is called resendMessage although it runs after any message update, the upload-progress method names its argument chid while comparing it to the message id, and magic numbers stand in for the "no adapter position" value and the colour white. One doc comment points at something called h2. I want clear names and accurate comments in this holder, with no change in behaviour, so future fixes are easier to make safely.

The holder works, but much of it needs a second read. getActionIconColorRes takes two booleans called z and z2 and nests two ternaries, so the only way to learn which flag means what is the Javadoc above it. The private callback handed to onActionClick is called resendMessage and takes a Boolean called bool, yet all it does is rebind when that flag is true and return Unit.INSTANCE. Its job is to react to a message update, which may or may not be a resend. I will rename the pair to isOperator and hasComment, and the callback to onMessageUpdated with a redraw parameter. The comments that mention these names, including the one on showResendState, change with them.

updateUploadProgress has a subtler naming problem. Its String parameter is called chid, but the code compares it with message.getId() and hands it to AudioDownloadManager.isDownloading. That reads as if a chat id were compared with a message id. The value really is a message id, so I will call it messageId and fix the comment about the holder still showing that message. Callers pass the argument by position, so nothing outside the holder changes. I will still check the call sites to confirm they pass a message id.

Twice the code checks getAdapterPosition() != -1. I will use RecyclerView.NO_POSITION, which is what -1 means there, and add the import. The progress-update path casts the context to ChatActivity and stores it in mContext, a field-style name for a local. activity fits better, and the null and canShowUi checks stay as they are. In the download path, the cancel icon is tinted with -1. That is the int for opaque white, so android.graphics.Color.WHITE gives the same value and says what it is. I write it fully qualified because the file's Color already refers to the resource colour class. The constructor's lambda parameter view1 becomes v, to match onActionClicked.

Two edits need care. The constructor assigns this.isOperator right after calling super(view, isOperator). Probably the base class already stores that flag, which would make the assignment redundant. Before I drop it, I need to confirm in BaseCardHolder that the field is set there and that the holder does not hide it with a field of its own. The other is saveProgress(playingUrl + "", ...). When playingUrl is non-null, the concatenation does nothing. When it is null, it yields the string "null". The nearby getProgress(playingUrl) call already passes the raw value, so passing playingUrl directly keeps the two calls matched. I still want to check that this block cannot run with a null URL, because that is the one case where the stored key would differ.

The URL-building doc says exceptions are passed to h2. That name is unclear and tells a reader nothing. The comment should say what actually happens. I will read the catch block to confirm it logs, and then describe it that way. The rest of that comment, about partial URLs and file_name being the only encoded part, stays as written.

This is a behaviour-preserving cleanup, so tests should pin down what must not move. getActionIconColorRes should return the same four resources for all four combinations of its flags. updateUploadProgress should still ignore progress for a different message id, for negative progress, and for a holder whose adapter position is NO_POSITION. The rebind callback should call bind only when redraw is true. The cancel icon tint should still be opaque white after a download is queued.